Our Glide option and request wrappers, and the image loader API, are typed against `BaseRequestOptions` and `ImageRequestOptions`, whose meaning is unclear. Callers can't pass a plain Glide `RequestOptions`. The signatures should use Glide's own `RequestOptions` so the loading code reads and type-checks consistently.

Right now `GlideOptions` extends Glide's `RequestOptions`, yet its `apply` override takes a `BaseRequestOptions` and `lock()` declares `BaseRequestOptions` as its return type. Both come from an unclearly named import. `GlideRequest` has the same mismatch in `apply` and `override(int)`. The `ImageLoader` interface and `ImageLoaderImpl` take an `ImageRequestOptions` type that is just as unclear. I'll point all of these at `com.bumptech.glide.request.RequestOptions` and drop the odd import.

`apply` still casts the result of `super.apply` back to `GlideOptions`. `lock()` still returns `this`. Chained calls keep their concrete type even though the declared return type is now `RequestOptions`.

I can't simply assume the overrides still match their supertype methods after retyping. Whether they override correctly needs a look, and the build will pin it down. `ImageLoaderImpl.loadImageSpec` now creates a `new RequestOptions()`. Every other caller of `loadImageWithListener` and `loadImageSpecWithListener` needs to be found and switched. A compile check plus a test that loads an image with a `RequestOptions` would cover this.